The share card needs tap handlers that capture the card's graphics layer each time they are pressed and pass the image to a callback. If a capture fails, the callback should get null, so the share and save paths can handle a failed capture instead of never being called.

The helpers file already has a private suspend `captureOnce` that captures the `GraphicsLayer`. On an exception it prints the stack trace and calls `onCaptured(null)`. The share screen's tap handlers are plain `() -> Unit`, so they cannot call a suspend function directly. They need something non-suspending that starts the capture in a coroutine scope tied to the composition. The share widget now passes `onCaptured` callbacks typed `(ImageBitmap?) -> Unit`, which matches the nullable result.

I will add a small internal class that implements `() -> Unit`. It holds the scope, the layer and the callback, and each `invoke` launches one `captureOnce`. A named class fits better than an inline lambda because its dependencies are explicit and it can be built directly in a test. `rememberCaptureTrigger` probably needs to build and remember it keyed on those three values; that still needs a look. Each tap launches its own coroutine, so rapid taps capture more than once. A cancelled scope drops the capture. A test should check that one invoke delivers exactly one callback, and that a failing capture delivers null.